This action handler still depends on Kotlin runtime classes: it returns the Kotlin unit value and toggles list membership through Kotlin collection helpers. Other handlers are dropping that dependency, and this one should too, using the project's own helpers while keeping its behaviour exactly the same.

Right now `ActionHandler` keeps `Unit.INSTANCE` in a local named `unit` and returns it from the cases that only change state. The class comment already says those cases return `gd4.a`, so the code should yield that value instead. The same change is happening in `ChatEventHandler` and elsewhere, so callers probably already expect `gd4.a`. I still need to check that nothing compares the result against Kotlin's `Unit`. The other Kotlin dependency is in the membership toggle: when the list already contains `str` it is built with `CollectionsKt.minus`, and when it doesn't, with `CollectionsKt.plus`. Each call gives a new list, which is then passed into `ConfigState.copy`.

I'll route the toggle through project-owned helpers next to `CollectionUtils.first` rather than writing the loops inline here. The replacements have to behave like the Kotlin ones they replace. They must return a fresh list and never change `list`. Adding should append at the end. Removing should drop only the first equal element, not every match. The result is assigned to an `ArrayList` variable, so the helpers must hand back something that fits there.

A test should cover three things. Toggling an absent name appends it. Toggling a present name removes exactly one occurrence. The input list is left untouched in both cases. It should also check that the state-only cases return `gd4.a`.